RegexUtil's static isMatch and match throw UnsupportedOperationException, so any caller that tests or extracts a regex by pattern text fails at runtime. Both should work with default options, isMatch returning whether the pattern occurs and match returning the first match.

Today RegexUtil is a public class with two static stubs that only throw. The match stub even has a loose generic return type that tells callers nothing about what they get back. The shared Regex class now has real machinery: compile with a pattern cache and option flags, a static isMatch(input, pattern, options), and first(pattern, input, start, factory) returning a typed match. So I can delegate rather than reimplement. isMatch calls Regex.isMatch with options 0. match calls Regex.first with the compiled pattern, start 0 and RegexMatch::new, and now returns RegexMatch. That mirrors how the AddressSplitter classes do it.

Both methods are static, so I make the class final with a private constructor. Edge cases come from Regex: a null input or pattern throws ArgumentNullException, and no occurrence gives a failed match, not null. isMatch uses find, so it is a substring search, not a whole-string match. Callers probably relied on the generic return, so they need a look. Tests should pin a partial hit returning true, a failed match object on a miss, and the null behaviour.